The connection-state listener set in the LDS device connection state provider is not thread-safe. LDS features register and unregister observers from their own threads while the service's handler is notifying them. This can corrupt the set or make iteration fail mid-notification. Registration, removal and notification need to work safely when they happen concurrently.

Right now `listeners` is a plain `mutableSetOf()`, which is a LinkedHashSet with no synchronization. The LDS features add and remove observers on their own threads, and the service's handler walks the set to notify them. If a registration or unregistration lands during notification, the iteration can probably throw ConcurrentModificationException. Even without that, unsynchronized writes from several threads can leave the set inconsistent or hide updates from the notifying thread.

Listeners change rarely and are read on every state change, so I'm switching the backing set to CopyOnWriteArraySet. Iteration works on a snapshot, writes are atomic, and the `MutableSet` type stays the same, so callers don't change. A listener removed during a notification pass may still get that one callback, and I think that's acceptable. Wrapping every access in `synchronized` would also work, but observer callbacks would then run while holding the lock, and because the lock is reentrant, an observer that re-registers during a callback would change the set mid-iteration and could cause a ConcurrentModificationException. `deviceStates` is a separate concern and still needs a look. A test should register and unregister from several threads while notifications fire, and check that nothing throws and the final set is correct.